The edit button on the video player's action bar reaches into app-specific player classes to open the custom toolbar. This ties the shared click handler to one particular listener. Any other listener implementation gets a cast failure or no response at all. The edit button should open the custom toolbar screen through the action bar's own listener contract, so it works with whatever listener is attached.

In the default branch of SubmitClickListener, the code reads actionListener from the VideoActionBarView. If that listener is non-null, the code casts it to ActionBarCallback unconditionally. It then walks through controller to customToolbarHost and calls openCustomToolbar() when that host is non-null. This breaks in two ways. A listener of any other type throws a ClassCastException. The handler also depends on app.player.fullscreen and app.player.menu internals just to route one button.

I'll route the click through VideoActionButtonListener from the thvideoplayer model package and call its onEditToolbarButtonClicked(). An instanceof check covers both null and foreign listener types, so those cases become a no-op rather than a crash. The null check on the toolbar host moves to whoever implements the callback. ActionBarCallback probably needs to implement that interface and forward to its controller's customToolbarHost. That still needs a look. Tests should cover three cases: a matching listener receives exactly one call, a null listener does nothing, and a non-matching listener does nothing.